MapView, the set view that exposes either the entries or the keys of a trie-backed map, only accepts a TrieMap today. Other map holders that carry the same trie node and size cannot get entry or key views without being converted into a TrieMap first. I want MapView to work over the shared map-root abstraction instead of the one concrete class. Size, contains and iteration should behave exactly as they do now. This lets every map flavour reuse the same view code.

MapView keeps an int kind and a TrieMap reference. Kind 0 gives entries and any other kind gives keys. size() returns the map's size field. contains() checks for a Map.Entry when the kind is 0. iterator() reads the map's root TrieNode and builds a stack of 8 TrieNodeSlot objects. For kind 0 this stack goes into a DebtRouteBase. The default branch fills its slots with TrieEntrySlot(1). The view only ever touches the size and the root node, so tying it to TrieMap is stricter than it needs to be.

I'll change the field and constructor parameter to MapRoot. In iterator() I'll read the node through MapRoot's node field instead of TrieMap's root. I'm widening the type rather than adding a second view class or an overload, because the view's logic doesn't depend on anything specific to TrieMap. Duplicating it would only split the behaviour. The local variables keep the name trieMap even though their type changes. That's harmless, but I could rename them later. I'm assuming MapRoot exposes size and node with the same meaning TrieMap's size and root had. I need to confirm that, and confirm TrieMap is a MapRoot or is adapted to one, so existing callers still compile.

Other files have to change with this. MapRoot itself needs to exist with those fields, and every place that constructs MapView needs a look. The contains() branches may call helpers that take a TrieMap, so their parameter types probably need widening too. A test should build an entry view and a key view over a map and check three things: size matches the map, contains accepts present entries and keys and rejects Map.Entry mismatches, and iteration yields every element exactly once. That includes a map deep enough to push the 8-slot stack.